The RemoteApi interface for payment requests is hard to use correctly. Every call takes a continuation or request object as its last parameter and returns Any?, so every caller has to guess the result type and cast it. Failures have no common shape. I want each operation to be a suspending call with a typed result that reports a failure as UiState.Error: loading a page, loading one request, cancelling, accepting, and creating a request. That lets callers and the repository rely on the compiler and not on casts.

Right now RemoteApi declares loadPage, fetchItems, fetchDetails, sendMessage and submitForm as plain functions. Each takes a continuation-like object last (LoadPageCall, PaymentReceiptLoader, PaymentRequestDetailCancelAction, AcceptPaymentRequestCoroutine, SubmitFormCall) and returns Any?. The doc comment admits that callers must cast. The parameters don't match their real meaning either: submitForm takes method, url, statusCode, title, price and outcome, and loadPage takes a cursor instead of a status filter. The repository already suspends and returns UiState values, so the interface is the mismatch.

I'll make every method suspend with a UiState result. loadPage returns UiState<PaymentRequestsPage>, with statusLabel where null means every status. fetchItems returns UiState<PaymentRequest>. fetchDetails (cancel) and sendMessage (accept) return UiState<Unit>. submitForm takes currencyId, amount, recipient, note, currencyCode and currencyDecimal and returns the pending PaymentRequest. I'll keep the existing method names, odd as they are, so the change stays limited to signatures. Ids stay as text, and the implementation is responsible for rejecting non-numeric ones. The viewmodel-type imports go away, and UiState, PaymentRequest and PaymentRequestsPage get imported.

PaymentRequestRepositoryImpl has to implement RemoteApi with matching parameter names, for example orderId instead of requestIdText. The callers that build continuation objects need a look so they await the suspend calls instead. Tests should cover these cases. A non-numeric id on cancel returns an error without calling the API. fetchItems maps a thrown exception to UiState.Error. loadPage with a null statusLabel requests all statuses.